The binding base classes, including AbstractSettingsBinding, extend an unclear class named o_2 and call a constructor with arguments in the order (view, count, null). They should extend the standard data-binding base class ViewDataBinding with the matching constructor call. That way the bindings compile against the real library and behave as bindings are expected to.

Today AbstractSettingsBinding extends androidx.databinding.o_2. Its constructor calls super(view, 2, null), so it passes the root view, the observed-field count and a null third argument. The same pattern shows up in many other abstract binding bases: AbstractWebViewBinding, AdBaseBinding, AbstractMainBinding, TorrentItemBaseBinding and others all pass 0. Against the real ViewDataBinding the order is (bindingComponent, root, localFieldCount). So the fix is to rebase each class and reorder the call to super(null, view, N). The null component goes first, and each class keeps its own count: 2 here, 0 in the others.

I'm changing every sibling class in the same pass, because leaving one on o_2 means it would not link. Where a file imports o_2 directly, that import also has to switch. I still need to check whether generated subclasses, or other code, refer to o_2 or rely on its argument order. A test should pin down that a subclass constructs cleanly and that getRoot returns the passed view.